The welcome screen launches the "create account" and "sign in" child screens with the bare request codes 3 and 4. It matches results against the same bare numbers in onActivityResult, and a comment has to explain what they mean. These magic numbers are hard to read. They could also quietly collide with request codes used elsewhere in the app. The welcome screen's request codes should be named, shared application-level values so that call sites and result handling stay readable and unique. Behaviour must not change.

Right now WelcomeActivity starts NewUserActivity with requestCode 3. It starts SignInActivity with 4, both from the sign-in button and from the path that forwards the caller's extras. In onActivityResult the switch has `case 3` and `case 4`. A comment spells out that 3 means create and 4 means sign in, which shows the numbers don't speak for themselves. If another activity ever picks 3 or 4 for something else, nothing points out the clash.

I'll refer to constants on ScydoApplication: ACTIVITY_REQUEST_WELCOME_NEW_USER and ACTIVITY_REQUEST_WELCOME_SIGIN. I'm keeping that existing spelling. I'll use them at all three startActivityForResult calls and in both switch cases. I'm putting them on the application class rather than as private constants here, so that every activity's request codes live in one place and can be checked for uniqueness. These constants probably still need to be declared in ScydoApplication, or their declaration checked if they already exist. They must be compile-time `static final int`, or the switch cases won't compile. Their values should stay 3 and 4 unless I'm sure nothing outside this class relies on those numbers.

Behaviour should not change. A cancelled new-user flow still keeps the welcome screen open, a cancelled sign-in still shows the "Sign in was cancelled" toast, and the other results finish as before. A test should launch each child through both entry points. It should then confirm that onActivityResult routes each requestCode to the right branch, with RESULT_CANCELED and RESULT_OK both covered.